The week, month and day report fragments expose their total sales figure through an accessor called getSaveDirectory. The name has nothing to do with what it returns, and it misleads anyone reading the callers. Every chart-drawing routine on these fragments is private, while the response handlers that receive the statement data are separate classes. As a result, the month handler passes the sales-trend list to the title renderer and the daily trend chart is never drawn. The wanted outcome: the amount accessor has an honest name in all three fragments, and each handler fills in every chart.

Today WeekReportFragment, MonthReportFragment and DayReportFragment each have a public getSaveDirectory that returns a double: totalAmount in the week and day fragments, salesAmount in the month one. Nothing about a directory is involved, so the name is simply wrong. Callers use it to read the headline sales amount, and I want all three fragments to expose the same clear name, getAmount, so shared code can treat them alike. Every caller of the old name, probably including code that shares or exports the report, still needs a look and has to move to the new name in the same step.

The bigger problem is how the data reaches the charts. The fragments hand work to subscriber classes that live beside them, such as WeekStatementSubscriber, which the week fragment builds with this, and the package-private MonthStatementSubscriber. Those subscribers receive the statement bean and should push each part into the matching chart. The routines that draw the charts are private: bindAmountCompare, bindCustomerCompare, bindNewCustomerCompare, bindOldCustomerCompare and bindWeekTrendChart on the week side, the render* methods on the month side, and the setup* methods on the day side. A subscriber cannot reach them. In the month subscriber, the call that should draw the trend chart goes to renderTitle with the trend list instead, so the daily trend chart on income.labelTrendChart never gets its bars.

I will widen these methods to package-private rather than public. The subscribers sit in the same package as the fragments, so that is all they need, and nothing outside the package gains a way to redraw a fragment's charts. I could instead move the drawing into the subscribers or pass them the bindings, but the chart code leans heavily on mBinding and on shared helpers such as showCompareBars and showTrendBars. Keeping the drawing in the fragment and only loosening access is the smallest change. Then MonthStatementSubscriber calls renderSaleTrendChartSimple with the trend list in place of renderTitle. renderSaleTrendChartSimple draws every item with the axis starting at 0. DayReportFragment also gains a public viewPagerTop field next to refreshCount; where it gets set and read is outside this file, and I will check those uses as I go.

For edge cases, the month subscriber's own comment says the trend list must not be null, because the loop after the call uses size() on it without a check. Handing that list to the chart first does not change that assumption. A null list will still fail there, so I leave that behaviour as it is and only note it. The compare beans reach the bind methods unchanged, so their handling of short or empty data is whatever the methods already do.

A test should pin down two things. First, each fragment's getAmount returns the stored total (totalAmount or salesAmount) after a statement loads. Second, when MonthStatementSubscriber receives a bean with a trend list, renderSaleTrendChartSimple is called with that exact list, and the trend chart ends up with one entry per item. Similar checks for the week and day subscribers would confirm that each compare chart gets its bean.